When a sale can't be found by invoice key and person key, the sales list ends up holding a single null row instead of being empty. That null entry can break rendering or selection handling. A failed lookup should simply leave the transactions list empty.

Right now setTransactionsByInvoiceKey calls lookupSalesInvoiceDTO and puts whatever comes back into the model's transactions through Collections.singletonList. The comment says the list always holds exactly one entry. That isn't true when the lookup returns null: singletonList(null) is a list of size one whose only element is null. Anything that iterates the transactions, such as table renderers or row-count logic, probably doesn't expect a null row. I should still check whether lookupSalesInvoiceDTO can actually return null or throws instead, but guarding against null here costs nothing.

The fix is to use Collections.emptyList() when foundSale is null and keep singletonList otherwise. I considered filtering nulls further downstream, but the null is created here, so this is the place to handle it. Clearing selectedTransaction stays the same in both cases. I'll update the comment to say the list holds the found entry or none. A test should feed a lookup that returns null and check that transactions is empty and the selection is null. It should also check the normal case still yields a single row.